The inventory stock lookup callback still reaches into its activity through the old names for the progress dialog and the search result handler. The activity now exposes these under different names, so this callback has to follow or it probably stops building. The wanted outcome is the same behaviour as before under the new names. The dialog closes on every reply or network failure. The handler gets what = 1 on a failed lookup and what = 0 with the item on success. The class comment should name the handler correctly.

In InventoryCallback, onResponse dismisses this.activity.progressDialog before parsing, so the dialog closes on every path. It then parses a StockResult. On failure it sends a Message with what = 1 to this.activity.searchHandler and shows a toast after Looper.prepare. On success it sends what = 0 with stockResult.getItem() as obj and picks the success sound. onFailure also dismisses progressDialog and then toasts the error. The activity's fields are probably now called loadingDialog and queryHandler, so these references have to point there.

I am renaming the references and not giving the activity alias fields under the old names. Aliases would leave two names for one dialog and one handler, which is exactly the confusion the rename is meant to remove. The sibling callbacks show that each activity chose its own names: the MRB lookup uses quantityHandler, and the submit callbacks use resetHandler and clearHandler. I must not copy one name across activities. This callback targets queryHandler, and its doc comment has to say queryHandler too, or it will mislead the next reader. Message contents, the order of dismiss before parse, the Looper handling and the sound choice all stay as they are.

Before finishing I still need to confirm the activity really declares loadingDialog and queryHandler, and that nothing else still uses the old names. A test should pin down three things. The dialog is dismissed in both onResponse and onFailure. A failed StockResult yields exactly one what = 1 message to queryHandler. A successful one yields what = 0 carrying the item.